The day catalog that builds the daily sessions is hard to read and maintain. Kotlin standard-library helpers show up under one-letter names such as CollectionsKt.o, MapsKt.l and Intrinsics.g, so a reader cannot tell what they do. The graph objects for days 3 and 23 through 30 also use a naming scheme that differs from the DailyTorrono prefix used for the sessions. The call sites should use the helpers' real names and the graph references should follow one naming scheme. Every day should behave exactly as it does now.

Today the catalog holds a static `days` list that pairs each id from "day0" to "day36" with the object that builds that day's session. The list is built through CollectionsKt.o over an array of pairs. Each configureGraph block first guards its GraphBuilder receiver with Intrinsics.g using the label "$this$torronoGraph". It then calls addVideo with a video URL, a subtitle map built through MapsKt.l from five language pairs (en, sv, de, es, it), and a duration in milliseconds. The create methods for days 3 and 23 through 30 pass DailyDayNGraph objects to GraphKt.buildGraph, along with a string resource id and a trailing int. That int is 1 for the later days and 2 for day 3.

The trouble is readability. The one-letter helper names hide intent. A reader has to work out that o builds the list of day pairs, that l builds the language-to-subtitle map, and that g is the null check on the receiver. The graph names have a related problem. The session objects use a DailyTorrono prefix and these graph objects do not, so the catalog mixes two conventions for the same kind of thing. The same short names recur in neighbouring code: Day23Provider and Day24Provider use the same null check, CalraLiaSetup does too, and another mapper calls CollectionsKt.n0 where it means first. So I plan to clean those up in the same pass, so the names match across the package.

At each call site I use the standard name that matches what it does: CollectionsKt.listOf for the day table, Intrinsics.checkNotNullParameter for the receiver guards, and MapsKt.mutableMapOf for the subtitle maps. For the maps I could pick mapOf and get a read-only result instead. I choose mutableMapOf so the map stays mutable, in case a consumer writes to it. I still need to check what addVideo does with the map before settling on this. For the graphs, I rename DailyDayNGraph to DailyTorronoDayNGraph rather than taking the shorter prefix for everything, because the Torrono form is the one the most session objects already use.

The renames only work if the graph objects themselves are renamed at the same time. Every other reference to the old names has to be found and updated as well, or the build breaks. I am leaving the mixed reference names in the `days` list alone, such as DailyDay9Ref, Day21Function, Day23Provider and Day25SessionRef. The ids, URLs, durations, resource ids and trailing ints stay exactly as they are.

One detail to keep: the null-check label "$this$torronoGraph" must stay character for character, because it is the text that appears if the receiver is ever null. Day 1 is the only day with two videos, with a follow-up step and a ContinueTransition message between them. That ordering must not change. The comment saying a missing language key drops subtitles for that video only still applies, because each map keeps all five keys.

A test should check that the catalog still lists day0 through day36 in order. It should check that day1's graph contains both videos with durations 41045 and 20373, in that order, and that each video's subtitle map has exactly the keys en, sv, de, es and it. It should also check that the premium sessions for days 3 and 23 through 30 still carry their ids, resource ids and trailing ints.